The name list view misbehaves when given a new block of names. The old names stay on screen in place of the new ones. When there is no room for even one name, it should show only the "All" entry, not fail. Both cases should lay out correctly.

Today, setItems only stores the block and offset and calls requestLayout. The layout pass inflates new children only when it starts with no children (reqNewVew). Otherwise it rebinds the existing children and never adds more. So a second block, longer or shorter, is drawn through whatever children the first block left behind. The fix is to call removeAllViews in setItems. The next pass then starts empty and builds children for the new block. Plain relayouts of the same block still take the cheap rebind path. I prefer this to clearing children inside the layout pass, which would throw that reuse away.

The second problem is the loop that frees width for moreView when it is not attached. It keeps removing the last child until removeWidth reaches moreView's width. With zero width it can run out of children, and getChildAt(-1) then probably yields null. I bound the loop with getChildCount() > 0. A test should lay out three names at width 0 and expect only "All". It should then lay out twenty names, then two, at a width of 900, and expect exactly the two new names.